The door-control screen still sends both of its interface requests over plain HTTP on a custom port. The backend now serves that same interface over HTTPS on the standard port, so both requests need to go there or the app stops working against the current server.

In MainActivity, two request handlers each build a `prm` JSON string from `prmMap` and post it with `OkHttpUtil.okHttpPost(ServerAddress.of(...), param, "UTF-8")`. They log the result and treat `"-2"` as failure. Both pass the same literal address: the door `index.php/Interfaces` path over `http` with an explicit port. The fix is to change the scheme to `https` and drop the port in both places. The path and the parameters stay the same. The repeated literal invites pulling it into a shared constant, but I keep the edit to the two strings so the change stays small and easy to review.

A few things still need a look. The client inside `OkHttpUtil` must accept the server's certificate. `ServerAddress.of` must handle an https address with no port. Any cleartext allowance in the manifest or network config may no longer be needed, and other callers of the old address elsewhere should be checked. A test should confirm that both handlers post to the https address without a port, that the `prm` payload is unchanged, and that the `"-2"` failure path behaves the same.